Work item state transitions are handled as though they were string translations. The type exposes a `localize(field, value)` method that `WorkItemContext.getNextState` calls with the current state and an action. This hides what the code really does and makes the transition lookup hard to follow. I want the work item type to expose "which state does this action lead to from that state" under honest names.

Right now `WorkItemTypeImpl` holds a `TranslationCache` in a field called `localizer` and builds it with the type record's id. Its `localize(field, value)` just forwards to `lookup`. The cache's resolve goes through `context.getActions().resolve(...)`, passing what it calls an lcid. That value is the work item type id, not a locale id. So the naming is the only problem: the behaviour is already a next-state lookup keyed by state and action for one type. I will rename the field to `nextStates` and replace `localize` with `getNextState(state, action)`. I am keeping the cache class itself, which the code already shares, rather than adding a new one.

The same wording needs fixing in the cache's parameter and doc names, in the `NameResolver` signature and doc, and in the caller in `WorkItemContext`. Behaviour stays the same. A null result is still cached through `containsKey`, and null state or action still breaks the key. A test should check that `getNextState` returns the resolver's answer for the current state and action, and that it resolves only once per pair.